The tab host and the per-tab screen routers each hand the router slot a bare stack navigation object. Nothing connects the two levels, so navigation cannot be reasoned about or driven as one hierarchy across tabs and their nested screens. Each router slot should carry a navigation structure that can take part in a tree, so that nested navigation can be coordinated.

In tabsRouterHost, the outer router cached under "tabs.router" and each per-tab router cached by key build a StackNavigation, of Tab and of ScreenConfig respectively, and pass it straight into ChildrenSlot with the childStack state. The slot keeps only a raw StackNavigation, so the outer tab stack and the inner screen stacks do not know about each other. Anything that needs to walk the hierarchy, such as deciding which level handles back or resolving a deep navigation, has nothing to work with.

I want to wrap each StackNavigation in a tree-aware NavigationTree from app.definitions before it goes into ChildrenSlot. The underlying navigation object is still the one handed to childStack, so stack behaviour stays the same. ChildrenSlot's parameter type probably has to change to accept the tree, and I need to check its other callers and any code that reads the navigation field back out. A test should confirm that both the tabs router and a tab's router expose a tree wrapping the same navigation that drives their child stack, and that pushes through it still update the state.